The switch list screen no longer lines up with its list adapter. The adapter now takes its devices through a differently named method, so the screen's calls to the old one break the build. The screen should feed the adapter the same curtain device list as before, so the list shows the same rows.

SwitchListActivity builds a new SwitchListAdapter and passes it SdkApplication.instance.curtainDevices in three places. The first is the handler branch for types 9 and 889. The second is the first setup, right before the swipe-menu listener is attached. The third is onRestart. All three call setData. The adapter's entry point for the device list is probably now setDevices, so every one of these calls has to move to it. A leftover setData call would either fail to compile or reach a method that no longer means the same thing.

I want only a rename here. Each site still makes a fresh adapter, still passes curtainDevices, and still calls setAdapter on listView. I'm not bringing in a different list, because the voice-naming code elsewhere now uses groupDevices, and that is a separate concern. Other callers of the old method still need a look. A check should confirm that after first launch, after a type 9 or 889 message, and after returning to the screen, the list holds exactly the curtainDevices entries.